The daily news popup shows no ad banner in its card's ad slot, nor one from a retry. Its weather section also breaks when the saved forecast has no UTC offset. The popup should carry the banner and tolerate a missing offset.

In the popup activity, the method that builds the banner loads it and sets a listener, but the resulting adView is probably never placed into llAdsWeatherNews. The test I want to pass expects a visible child there, so the card stays empty. I will attach the view at the end of that method, so a banner from a retry also takes the slot. The call is guarded by !isFinishing(), so nothing is attached to a popup that is closing. I leave the listener logic alone. AdHelper.attachAdView already exists to attach a view to a container, so I reuse it.

For the offset, Float.parseFloat on a null getOffset() throws NullPointerException, which the current catch of only NumberFormatException misses. I will catch both and update the comment. Keeping the previous offset is fine, since both branches that follow overwrite it anyway. WeatherNewsDialog gets the same fix. A test should open the popup after the service has saved a forecast, then assert that the activity is not finishing and that the banner slot holds a visible child.